The designer code encodes design type and pole/zero kind as bare integers: 0 and 1 for digital and analog, and 0 and 1 for pole and zero. These values are scattered across the menu, panels, response plots and polynomial code. Comments have to explain what each number means, and it is easy to mix the two encodings up. Every one of these checks and assignments should say in words what it means, with no change in behaviour.

Right now the menu handler calls `type_ret(0)` before `add_pz` for a pole and `type_ret(1)` for a zero. The analog and digital menu items compare `get_design_type()` against 1 and 0 and call `set_design_type` with the same literals. The only thing that keeps these apart is the comment next to some of the lines. The same literals repeat in many other classes: TogglePanel, SystemPolynomial, ImpulseResponse, PhaseResponse, MagResponse, InputPanel, OutputPanel and the 3D response class. Those are field initialisers, `== 1` analog checks and `pz_indicator == 0` pole tests. Many of these classes already implement a `Constants` interface. So the obvious fix is to name the values there as `DIGITAL`, `ANALOG`, `POLE` and `ZERO` and use those names everywhere. An enum would be tidier, but it would change method signatures such as `set_design_type(int)` and the `pz_indicator` field throughout. That is much more churn than a readability fix needs.

The values have to stay exactly what they are now: DIGITAL and POLE are 0, ANALOG and ZERO are 1. Several places rely on "1 means analog, anything else means digital". The validation in InputPanel and OutputPanel also accepts only these two values. MainMenu needs the names in scope, so I still need to check that SubPanel or MainMenu can see `Constants`. A test should confirm that the analog and digital menu items set the same design type as before and only clear plots when the type actually changes. It should also confirm that adding a pole or a zero still records the same indicator.